In TweetReceiver, the list of tweets fetched for a park is held in a local variable named photoIds. That name is misleading, since it holds Tweet objects and not photo IDs. Rename it to say what it holds so readers aren't confused, and keep it in line with the same code in PageChangeListener.

Right now, when parkIdInt is above zero, TweetReceiver looks up owner.app.syncManager.tweetsByParkId for that park. The result goes into a local called photoIds. A null result becomes an empty ArrayList. Anything else is copied into a new ArrayList, so the sync manager's own list is never handed out. The name probably dates from an earlier photo or album version of this logic. The matching comment in PageChangeListener still talks about "album ids", which hints at the same origin. I'm renaming the local to parkTweets, because it holds the tweets for one park.

This is only a rename. The null check, the defensive copy and the empty-list fallback stay exactly as they are. PageChangeListener has the same block with the same misleading name, so I'm renaming it there too to keep the two consistent. No new test is needed. Existing behaviour for a missing park entry and for a populated one should stay the same.